The app reaches its Room DAO through `DatabaseHolder.getMyDao2()`. The "2" suffix makes readers think a first DAO or an older accessor exists somewhere, but it doesn't. Every caller uses this one name: MediaRepository, MyViewModel, the activities and the Robolectric tests. I want the accessor to have a plain name, `getMyDao()`, and every caller to use it, with no change to what any query, insert or delete does. This is a naming cleanup so the data layer reads clearly to people who didn't write it.

Right now every database access goes through `DatabaseHolder.getMyDao2()`. That includes the repository helpers, the lazily created `dao` in MyViewModel, the duplicate-path check and the insert in CustomThemeHomeActivity, the video seeding in MainActivity, and several tests. In this test class the custom-theme test uses it to look up the stored row with `findCustomVideoByFile` after import and deletion. Another test seeds rows with `insertCustomVideos`, and the contacts test counts `addressBooks`. The accessor works. The only problem is the name, which suggests a second DAO that doesn't exist.

I'll rename the accessor and not add `getMyDao()` as an alias beside the old name. With an alias there would be two entry points to the same DAO, and new code could still pick up the confusing one. A single rename in `DatabaseHolder` makes the compiler point out every stale call. I still need to check `DatabaseHolder` itself for an existing member called `getMyDao` that the new name could clash with. If it's written in Java, its Kotlin callers see `getMyDao()` as a plain method call, as they do today.

I'm also tidying two nearby names the same way. The activity event callback `onPieMessage` becomes `onEvent`, and the test helper `EventTracker.track` becomes `post`. That means the base activity's declaration and EventTracker have to change with the overrides and callers, or the build breaks. I also need to check for other overrides and callers beyond the ones I already know about. None of these renames should change behaviour. For example, `findCustomVideo` and `deleteCustomVideo` in MediaRepository still swallow exceptions. `findVideoByFile` still lets query exceptions reach the caller.

The tests need no new assertions, only the updated calls. The existing checks in this class already cover the contract: the stored row's `uniqid`, `itemName` and `originVideoPath`, the copied file's bytes, that the row is null after deletion, and the address-book count going from 1 to 0 with the empty view becoming visible. Because all of that goes through the renamed accessor, it confirms the new name reaches the same database that MediaRepository and the activities write to.